The conversation screen's view model still exposes its observable state through Java-style getter functions on its outputs contract: getUiState, getHideKeyboardEventFlow, getConversationItems, getHeaderItems, getFloatingCommentCreationArgsState, getLoginStatusLiveData, getHeaderItemsCount, getClickOnFilterTabFlowEvent and getSortOptionsToSelectedOptionLiveData. The related view models and SDK customization APIs are moving to Kotlin properties, and this view model must match, or it stops compiling against its contract. Screens should keep observing exactly the same flows and LiveData with the same behaviour, only through idiomatic property access, without boilerplate that repeats each private field.

Today ConversationVM keeps each output in a private field, such as uiState, hideKeyboardEventFlow, the lazy conversationItems, headerItems and floatingCommentCreationArgsState, and then repeats it through an override fun getX() that only returns that field. The sort-options LiveData follows the same pattern, while the login status, the header count and the filter-tab click flow are getter functions that compute their values rather than returning a field. Every field-backed output is written twice. Once the outputs contract declares these as properties, the functions no longer match anything in it.

The shared base classes are already moving this way. PreConversationVM, BaseConversationViewModel and BaseFragmentViewModel are promoting their private, protected or internal LiveData to override vals. Call sites like getArgs() and getConversationFilterTabsState() become args and conversationFilterTabsState. So the natural fix here is to make the existing fields the overrides themselves. The other option is to keep the functions and add properties beside them, which leaves two names for the same state and keeps the duplication the contract change is meant to remove. Where a value is computed rather than stored, I use a property with a custom getter so it is still evaluated on each read. loginStatusLiveData still calls authorizationRepository.observeLoginStatus() each time it is read, as the function did. headerItemsCount still reads _headerItems.value.size at access time, and clickOnFilterTabFlowEvent still wraps the flow with asSharedFlow(). The overrides for sortOptionsToSelectedOptionLiveData and uiState keep their concrete inferred types. Through the contract, callers should still see only the read-only types the contract declares.

Some edge cases need care. conversationItems stays lazy, because the pager does not exist at construction time. Reading the property before onInitializationCompleted has the same constraint the function had. The nearby comment still names getConversationItems and probably deserves rewording to refer to the property. The private MutableSharedFlow for filter-tab clicks has the same name as the new override clickOnFilterTabFlowEvent. That collision, and what the getter body resolves to, need a look before this compiles cleanly. Renaming the backing field with an underscore prefix, as _uiState and _headerItems already do, would be consistent. On the JVM, Kotlin properties still produce getX accessors, so any Java callers should keep working. I should still check any JvmName clashes, like the one BaseFragmentViewModel drops for isStarRatingAvailable.

The same migration reaches APIs this class consumes. The sorting customizations now expose initialSortOption as a property instead of getInitialSortOption(), and the brand-colour helper becomes brandColorOrDefaultColor. Both call sites in getInitialSortOption and the community-guidelines header item, plus the CONFIGURED_INITIAL_SORT analytics event, need updating to the new names. Their behaviour does not change: a null custom sort still falls back to the local conversation's sort, and the analytics value is still lowercased from toString().

Beyond this file, every fragment or view that calls the old getters on ConversationVM's outputs has to switch to property access. The same goes for test fakes that implement the outputs contract. That sweep is probably the bulk of the remaining work, and the compiler will point out each spot.

Tests should pin down that nothing observable changed. Reading uiState should give the same StateFlow that _uiState drives, with Loading(false) as its initial value. headerItemsCount should follow updates to the header list. The hide-keyboard and floating comment-creation flows should still deliver emissions, and the replayed argument should still reach a late collector. The sort-options LiveData should still publish the list and the selected option. A test of getInitialSortOption should confirm that a customized initialSortOption wins over the stored one, and that null falls through.